The plan and activation result listeners take a view or callback that is not typed as the callback they call. Each call has to cast it, and the docs warn that callers must also implement the interface. Passing the wrong object only fails at runtime with a cast error. Callers should have to supply an object of the right callback type, checked at compile time.

Right now IncreasePlanErrorListener keeps a `view` field and, in onErrorResponse, casts it to IncreasePlanCallback before calling onIncreasePlanResult(false, "Can't connect to server! …", "0"). The javadoc tells callers the view "must also implement IncreasePlanCallback", so the requirement is a comment rather than a type. IncreasePlanResultListener, SetPlanErrorListener and LeftSetResultListener follow the same pattern with IncreasePlanCallback, SetPlanCallback and ActivationResultHandler. A caller that passes some other object gets a ClassCastException only when a response or error arrives. I could add instanceof checks, but that would only move the failure around. Typing the field and constructor parameter as the callback interface lets the compiler enforce it.

Once the field carries the callback type, I drop each cast and the now-unused callbacks import, and trim the javadoc down to what it says about result codes and messages. The field and constructor declarations sit outside the hunks I'm touching, so I need to check that each one really ends up with the interface type. Every place that builds these listeners also needs a look, to confirm it passes an implementer. Where callers used a broader type, they may need adjusting. Behaviour should stay the same: the same message strings and codes, "0" for a network error and "1" for a JSON failure. A test should feed a VolleyError to IncreasePlanErrorListener with a mock callback and assert onIncreasePlanResult(false, that message, "0").